The push-scheduling code in N7Push reads a static Calendar constant through an instance (c.DAY_OF_YEAR). It also sets up throwaway Date locals that are used only once. This is a small readability cleanup. Scheduling behaviour must stay exactly the same.

In the "tomorrow" branch of N7Push, the code builds a Calendar, creates a Date from System.currentTimeMillis(), sets it on the calendar, and then adds one day through c.DAY_OF_YEAR. That reaches a static constant through an instance, which compilers and linters warn about and which reads as if it depended on c. Calendar.DAY_OF_YEAR is the same value, so I write it that way. The trigger-time path does the same thing with a Date local built from triggerAtTime and used only once. In both places I pass the new Date straight into setTime, which removes the reuse of the name date between the two blocks.

Nothing about timing changes. The hour adjustment, the HOUR_OF_DAY and MINUTE reads, and the check that drops target times from 23:00 through 06:59 all stay as they are. A related cleanup elsewhere switches to a shorter Build reference, and it matches this tidy-up. A test only needs to confirm that the scheduled trigger times are identical before and after, including the one-day roll-over near the end of the year.